In the release list, a load-more that comes back empty, returns an error code, or fails at the network level leaves the page counter advanced. The next load-more then skips a page and those videos never show. Failed or empty load-mores should ask for the same page again.

Today ReleaseCenterFragment's success callback handles an empty later page (pIndex > 1) by showing "暂无更多数据~" and returning. pIndex was probably bumped by the load-more handler before the request and stays bumped. A non-zero code only shows response.msg. A transport failure never reaches the fragment, because GetReleaseVideoListener has no error callback. In every one of these cases the counter moves past a page that was never shown.

I'll roll pIndex back by one in the empty-page branch. I'll also add GetReleaseVideoError to the listener, have NoticeImpl's onError call it, and call it from the non-zero-code branch. That error path decrements only when pIndex > 1, so page 1 never drops to 0. Rolling back in these places keeps the load-more handler as it is. The collect and mine-video fragments get the same treatment, and they must pass `this` rather than a method reference now that the listener has two methods. Tests should check that pIndex after a failed, errored or empty page-2 load is 1, and that a page-1 error leaves it at 1.